The codebase has its own provider interface, Provider7, and its own lazy memoizing factory, LazyFactory2, and both duplicate what Dagger's internal runtime already offers. We want every holder, factory and dependency class to use the standard Dagger provider and memoization types, so there is one provider abstraction and code interoperates with generated components.

GameCreatorFactory takes a Provider7 plus a caseIndex. It keeps the provider in `source` and reads it back in create(), where cases 0 to 2 pick specific holders and any other value takes the wheel-of-fortune branch. Many sibling classes expose Provider7 fields too. Some build them with LazyFactory2.create wrapped around a lambda that captures `this`. Since Provider7 is a local duplicate of Dagger's Provider, these objects can't be handed to or taken from Dagger-generated code without adapting.

The plan is to retype the field, the constructor parameter and the local in create() to dagger.internal.Provider, and to leave the caseIndex dispatch alone. Across the project, LazyFactory2.create becomes DoubleCheck.provider, which gives the same memoized, once-only lazy behaviour. I'm keeping the assignment order in the constructors that do it last, so captured fields are set before the lambda can run. The cast in ProxyHandler.getFontFamily has to switch as well. Any remaining Provider7 or LazyFactory2 users still need a sweep. A test should check that each caseIndex still yields the expected ViewModel, and that a lazy provider evaluates its body only once.